The usage survey cannot actually record anything. The repository that walks the user through the questions is written against storage, JSON and error-logging pieces that the app does not provide, and the app cannot build it. As a result, answers are never saved, earlier answers are never offered again, and nothing is kept for upload. Users who answer should have each answer stored once per question, find it prefilled next time, and never see a crash when the database fails.

Right now `SurveyRepository` takes a `SurveyDefinition` for storage and a `JsonCodec` for encoding. It calls `loader.load(context)`, logs through `logException`, and builds `StoredResponse` rows. None of this lines up with what the app has. The answers store is `SurveyDao`, which I am turning into an SQLite helper with a `survey_responses` table. Its rows are `SurveyItem`s, and the questions come from `UsageSurveyQuestions`, a `QuestionLoader` that is called like a function.

So I'll point the repository at those pieces. The `survey` property becomes the `SurveyDao`, and `json` becomes a kotlinx `Json`. Questions come from `loader(context)`, with a cast to `List<SurveyQuestion>`, because the loader's declared return type is probably looser than the list it returns. Failures go to `ErrorReporter.report`. Each resolved answer becomes a `SurveyItem` with the mapper's `versionCode`, `uploadedAt` set to 0 and no upload attempts yet. I'd rather adapt the repository to the real storage than keep another storage abstraction around. I also have to register the DAO, mapper and sink in the Koin module, plus a factory that builds the repository for a given activity.

There are two edge cases. A failing `findResponse` must be reported and treated as "no earlier answer" rather than ending the survey. `insertResponses` uses `insertOrThrow` on a (type, id) primary key, so answering a question again fails unless `reusePrevious` sends the rows through `replaceResponses`; that SQLException is reported, not thrown. Tests should check that a first run stores one row per question with the right encoded answer, that a second run prefills the stored text, that replacing works, and that database errors don't crash the flow.